When a recycled single-column item is bound again with a different sub list, paging ends up reading from the newly bound list. The adapter, though, still shows its original paged list and the page counters were computed from that original list. I want paging to stay consistent with what the adapter displays, so that rebinding does not produce wrong or out-of-range pages.

Right now bindItem assigns item.getSubList() to contentList on every bind. The adapter, however, is created only once, on the first bind where contentList is non-empty, recyclerView is non-null and adapter is null. On that first bind, totalSize and the page counters are derived from contentList. Later binds skip construction and only refresh. After a rebind, contentList points at the new sub list while the adapter's data and the counters still describe the old one. Paging then reads from a list its counters were not computed for, which can show the wrong items or go out of bounds if the new list is shorter.

The simplest fix is to assign contentList only while adapter is still null. Once the adapter exists, contentList stays pinned to the list the counters came from. I could rebuild the adapter and counters on every rebind instead, but the existing comment states the intent that later binds keep the paged list, so freezing contentList matches that design. I also need to update the comment.

There is one edge case. A first bind with an empty list returns early with adapter still null, so a later bind still picks up fresh data, which is correct. A test should rebind with a different or shorter sub list and check that paging still pages through the original items.